The messaging service test posts its FCM message straight to MessagingService. It never checks that the app's manifest routes the messaging event to that service. A broken or missing intent filter would pass unnoticed. The test should deliver the message the way the messaging library does and fail if the filter does not resolve it.

Right now `deliver` builds an Intent with the `com.google.firebase.MESSAGING_EVENT` action and the encoded payload in an extra. It hands that straight to `Robolectric.buildService(MessagingService.class, ...)`. The service class is fixed by the test, so the manifest's filter plays no part. In practice the library finds the app's service by that action within the app's own package. I want the test to do the same. Elsewhere the start tooling and the share test are also moving toward resolving by filter instead of naming the component, so this fits that direction.

I'll scope the intent to the app with `setPackage(app.getPackageName())`. Then I'll ask the package manager's `resolveService` which service takes it and assert that the resolved `serviceInfo.name` equals `MessagingService`'s class name. If nothing matches, `resolveService` probably returns null and the test fails with an NPE. That is acceptable, though less tidy than a clear assertion message. I keep starting the service through Robolectric as before. The existing tests then cover both the routing and the handling.